The view model behind the radical-character results screen (the browse/radical-chars/{radical} route) is named SearchViewModel, the same simple name as the unrelated view model that backs idiom detail. The navigation code therefore has to spell it out with its full package name, and a reader can easily take one for the other. The radical results screen's view model should have a name of its own that says what it holds. Every place that refers to it by name or by key must agree, so that Hilt still supplies it. While the navigation content code is being edited, it should also lose its visible noise.

ScreenContentLambda picks a screen by variant. For most of them it gets a view model through HiltViewModels.hiltViewModel and hands it to the composable. Variant 0 (idiom/detail/{word}) uses the imported SearchViewModel. Variant 10 (browse/radical-chars/{radical}) uses a different class, also called SearchViewModel but living in the viewmodel package, so it has to be written fully qualified inline. That class's own doc describes the characters whose radicals hold the {radical} argument, grouped by stroke count. It has nothing to do with searching in general. Two view models sharing a simple name is the whole problem: it forces the qualified name and invites the wrong import.

I want to rename the class to RadicalCharsViewModel, after what it serves, and keep it in the viewmodel package. Moving it into the app packages next to RadicalViewModel is an option too, but it would change more keys and imports for no clear gain. I'd rather keep the package and fix only the name. In this file that means importing viewmodel.RadicalCharsViewModel and using it in variant 10. The inline qualification then goes away.

The rename reaches well past this file, and every string key counts as much as the type references. SpeechDialogs.SearchResultsScreen takes the view model as a parameter and also builds it in its defaults branch through ComposeHelpers.viewModelFor with the class literal. Both places and the local viewModel1 need the new type. BrowseRestart casts its stored viewModel to that type when it restarts the radical results kind. In the Hilt wiring, ActivityComponentImpl keeps a key set and ViewModelComponentImpl keeps a provider map. Both use the fully qualified class name as a string, and both must now say "viewmodel.RadicalCharsViewModel". If they fall out of step with the class's real name, the lookup fails at runtime, not at compile time. SwitchingProvider index 16 stays the same and only the constructed type changes. The constructor still takes SavedStateHandle and CharRepository, so the saved-state argument handling is untouched.

While I'm in ScreenContentLambda I also want to tidy two things. First, each hiltViewModel call carries an explicit cast to the class it was just given. If hiltViewModel is generic over the class argument, as it probably is, those casts are redundant and I'll drop them in every branch. I still need to confirm the signature, because if it returns a plain ViewModel the casts must stay. Second, there is a bare ((Number) changedArg).intValue() whose result is thrown away. Nothing in invoke reads it, so it can go. The only behaviour it could have had is a throw on a null or non-Number argument, and the composable callers always pass a boxed int.

Other files carry related cleanup, such as the bottom-nav icon lambda moving under app.di as NavIconLambda and ContentLambda now importing it. I'll keep those consistent, but they are separate from the rename.

For checks, I'll search the whole project for any remaining "viewmodel.SearchViewModel" string or import, generated Hilt code included. A test should open browse/radical-chars/{radical} with some radical and confirm that Hilt resolves a RadicalCharsViewModel and the results screen shows characters. It should also confirm that idiom/detail/{word} still gets the other SearchViewModel, so the two names no longer touch. A unit check that the key map and provider map hold the new class name would catch a stale string early.